Several local variables in the trip road detail screen have vague or misleading names: a throwaway `tmp` for the selected page's fragment, and `wDp`/`hDp` for crop sizes that actually hold pixel values. Readers misread units and intent. Rename them so the code says what it holds, with no change in behaviour.

In the page-change callback, `fragments.get(position)` goes into `tmp`, which is null-checked and then told to reload with `updateData(null)`. The name says nothing, so I'll call it `fragment`. In the screenshot crop, `wDp` and `hDp` hold the results of `DeviceUtils.dip2px(320)` and `DeviceUtils.dip2px(360)`. Those are pixel counts, so a "Dp" suffix points at the wrong unit. That matters because the nearby comment does the dp-to-px arithmetic, and the values feed straight into `Bitmap.createBitmap` as the offset and size. `cropWidth` and `cropHeight` describe their role without naming a unit at all. I'm choosing that over `wPx`, which would still be terse.

This is a pure rename. The null check, the centring formula `(width - cropWidth) / 2`, and the rest of the JPEG path stay exactly as they are. The same clean-up applies in the patient monitor fragment, where `url` holds a drawable id and `b2` holds a dialog builder. Other leftovers of this kind probably need a look as well. No new test is needed; building and checking that behaviour is unchanged is enough.